The partner publication function stores the value it receives as "messagePublished" in a field called title, and the class comment says the title holds that value. It is really the id of the published post, so the names mislead anyone reading or calling it. The parameter, field and comment should say what the value actually is, with no change in behaviour.

PartnerPublicationFunction takes an inbox local source, a partner id, a message, a publication time and a fourth string. The constructor calls that string messagePublished and keeps it in a public field named title, and call() copies it back into a local called messagePublished. When the incoming Boolean says the partner is in the store, call() passes the value to UpdateInboxMessageCallable between publicationTime and message. The value is the id of the post, so neither "title" nor "messagePublished" fits. I'll name the constructor parameter, the field and the local postId, drop the doc line that describes the title field, and change the inline comment about argument order to say "post id".

Argument order and the isInStore branch stay as they are, so runtime behaviour is the same. Since title is a public field, I still need to search the project for anything that reads it. Constructor callers pass values by position, so renaming the parameter does not affect them. A test should check that when isInStore is true, the callable gets the post id in the fourth position and the message last.